The fragments no longer compile against the current click-listener contract, which passes a possibly-null tag and nullable payload, nor against the generated bindings' setter-style variables. They must build again and still route item clicks and bind their view models as before.

In RecipeFavFragment, onItemHolderClicked overrides GeneralClickListener with a non-null String tag, so the override no longer matches a contract that probably declares the tag as a platform or nullable String. The same mismatch runs through every GeneralClickListener implementer: RecipeFragment, RecipeSearchFragment, RecipeCategoryTypeFragment and the workout fragments. Some of them also declare the varargs as Any instead of Any?. The binding assignment binding.viewModel = viewModel also relies on Kotlin property syntax, which probably no longer resolves on the generated binding. So I call setViewModel, and setOnClickListener where a layout has one, explicitly in each fragment.

Widening the tag to String? is simpler than adding null checks at every caller. The when(tag) dispatch compares against adapter class names, so a null tag matches no branch and the click is ignored. A null data[0] fails the existing safe cast and is also ignored. A test should check both: a null tag does nothing, and the matching class-name tag with a RecipeModel still triggers the usual handling.